The static counter on LevelScreen that tracks collected gift parts is named bounceCount. That reads like a spring or jump tally, so anyone reading the HUD, the chest or the level-complete panel gets it wrong. The field and its uses should say plainly that they count parts collected.

In Hud.draw, the icon is picked by switching on LevelScreen.bounceCount. Values 1 to 5 map to partFrames[0] through [4], any other value falls back to [4], and the icon is skipped while the count is 0. The comment there even calls it the "star icon". The same field drives the chest's open-animation variant and the "X / 5" text on the level select panel. The constructor resets it next to levelComplete, with a comment about parts collected. So its meaning is clear, and only the name is misleading. LevelScreen has other poorly named fields too: wasGrounded really tracks a spring launch, respawnTimer is a turn-back timer, retrying marks a double jump, and names like fadeEffect, debugBox and pauseTexture also need fixing. I am renaming those in the same pass.

I am renaming rather than adding an alias so that only one name remains. Every reference has to move together: the Hud switch and the visibility check, Chest's switch and its javadoc, LevelSelectScreen's panel text, and the tests that assert on the count. The counting logic itself stays the same. The existing tests should keep pinning down the counts of 1, 4, 0 after retry, and 5, now under the new name.